The title bar can only be given a title or subtitle from a string resource ID, not from plain text. The group chat's topic header needs to show topic names and subtitles that come from server data. Callers should be able to pass text directly.

Right now TitleView exposes a title setter that takes a resource ID and resolves it through the context before calling setTitleText. The only public subtitle setter is setSubtitle(int), which sets subtitleText and calls showSubtitle. The new topic header probably gets its name and subtitle as runtime strings, like TopicInfo's name and subtitle. So I'm adding public setTitle(CharSequence) and setSubtitle(CharSequence) overloads. They delegate to the existing setTitleText and setSubtitleText helpers, so visibility handling stays in one place and isn't copied. Both are final to match the other setters.

Overloading on int and CharSequence is unambiguous for callers. I also need to confirm that setSubtitleText handles null or empty text sensibly, since a topic subtitle may be missing. Separately, I'm renaming the runnable posted in refreshAction to ExpandTouchAreaRunnable so it says what it does. That class needs renaming wherever it is defined. A test should check that each CharSequence overload displays the given text and that the subtitle is shown.